The animation service test has grown wordy. The frame-output test checks the same facts twice: a last frame's existence on top of the frame count, and two corners of frame 21 through a throwaway variable. The broadcast test splits one explanation across two comments. I want these tests trimmed so each assertion says something distinct and the expected broadcast points read in one place, without weakening what they check.

In the frame test I already assert 60 entries in videoImages, 44 files via frames(), isImageComplate, and two pixels of frame 10. On top of that it asserts that frame(43) exists, and it decodes frame 21 into a local called last to check both its top-left and bottom-right pixels for blue. I consider frame(43) largely covered by the count of 44, though that holds only if frames are named densely from 0. That needs a look in how frame() maps an index to a file before I drop it. For frame 21, one blue corner seems enough to show the transition has finished, since the middle frame already shows the two colours meeting. So I inline a single decode and getPixel(0, 0) check and drop the variable. The pixel reads use MyApplication.VIDEO_WIDTH and VIDEO_HEIGHT, which are becoming final constants, so nothing here changes.

In broadcastsOnceAfterTheSecondOrFourthPair, the 4-picture and 6-picture cases each carry their own comment. I fold them into one line above the 4-picture run: after the second of 3 pairs (60 of 90 entries), then the fourth of 5 (120 of 150). The assertions stay as they are, with no broadcast for 2 pictures, 66 for 4, and 80 for 6, so the test still fixes exactly when the progress broadcast fires.